The cell meeting report registration screen no longer builds. The cell and meeting view use cases now live in the `cell` package. Several shared APIs have also changed shape: the formatted-string helper, the `Result.Error` fields, and the member UI model's selection property. The register view model still uses the old imports and names, so it needs to be brought in line. Its behaviour should stay as it is: meeting hints, member selection, and error reporting. This matters because the new presentation tests cover this view model.

Today the register view model imports `ViewCellUseCase` and `ViewCellMeetingUseCase` from `usecase`. Those classes are now defined in the `cell` package. `ViewCellUseCase` takes a `Long` cell id and returns `Result<CellSummary>`, and `ViewCellMeetingUseCase` takes an `Int` and returns `Result<MeetingDetail>`. `ReportCellMeetingUseCase` and `RemoveCellMembershipUseCase` stay in `usecase`, so only those two imports move.

Other shapes have changed as well. The view model currently passes itself to `getFormattedString` as the first argument when building the meeting day and hour hint. The helper now seems to work without that receiver argument, so I drop it and keep the string resource and format arguments. When a `Result.Error` arrives, the code reads `result.error.name` to build the `Throwable` posted to `cellDetailState`. That field now appears to be exposed as `type`, so both error paths become `result.type.name`. The existing comment, which says the error carries only its name, still holds. `ReportCellMeetingRegisterCellMemberUI` now names its flag `selected` rather than `isSelected`. I rename it in both the participant and the visitor mapping and keep the same expressions: the id is checked against the selected ids, falling back to false when that list is null.

This is a mechanical alignment, not a redesign. I am not adding adapters or type aliases to keep the old names alive. Other view models, such as `MaterialCellDetailViewModel`, are being moved to the new names too, and keeping two names would only split the codebase. I should still grep for any other user of `isSelected` or `result.error` on these types. The new test should pin down three things: the selection flags follow the participant and visitor id lists, including the null case; the hint string formats the day and hour; and an error result ends up as a `Resource.error` whose message is the error type's name.